When the contacts screen (the follows and fans lists opened from the Me tab) is rebuilt, for example after the device rotates, the rebuilt lists no longer belong to the signed-in user. Fragments recreated by the system come back through their empty constructors, so the user id they were given is lost. They then ask the server for the follows and fans of user 0 instead of the user's own. The lists should survive a screen turn with the same user they were opened for, and a test should guard this.

Right now FansFragment and FollowFragment each keep userId only in a private field set by the one-argument constructor. getUserId() returns that field. When the activity is recreated, the FragmentManager re-instantiates each fragment through its no-argument constructor and restores only its arguments Bundle and saved state, so the field comes back as 0. BaseContactFragment presumably builds its request from getUserId(), so the relation/list calls after rotation go out with the wrong target id. The existing constructor comments even say this.

The standard fix is to put the id into the fragment's arguments, because arguments survive re-instantiation. I'll keep the existing constructors and newInstance so callers don't change. In the one-argument constructor I'll also store the id under a "user_id" key in a Bundle passed to setArguments. getUserId() then reads from the arguments when they exist and falls back to the field otherwise. Keeping the field avoids a null-arguments crash in any path that still uses the empty constructor directly. Reworking the fragments into argument-only factories would be cleaner, but it touches more call sites than needed. Both fragments need the identical change, and the comments should be updated to describe the new behaviour.

The test in ContactsTest should run the real path. It signs in, opens the Me tab, and taps fans_ll to capture the started Intent. It builds ContactActivity from that Intent, swaps the stubbed fans answer, calls recreate(), and settles. Then it asserts three things: the new name appears, which proves a fresh request happened; and both the fans and follow requests sent carry the signed-in user's tid of 80 rather than 0.